When one test posts an event on the app's event bus and no screen consumes it, the event stays pending. A later test that subscribes to the same bus receives that old event right away, and that test can fail in ways that depend on run order. Each test should start with the bus free of events from earlier tests.

The test base class already calls forgetEarlierScreens before each test. That method walks the LiveData fields held by EventCenter. It reads each field's mObservers through reflection, collects the observers and removes them, so screens left open by earlier tests stop hearing the bus. That handles stale listeners but not stale events. A SingleLiveEvent probably keeps a "pending" flag that marks a value as not yet delivered. When no observer consumes the value, the flag stays set. The next observer that attaches, usually in a later test, gets the old value as if it were new.

While I am already walking each bus, I'll also reach into SingleLiveEvent's private "pending" AtomicBoolean by reflection and set it to false. Only buses that are SingleLiveEvent instances get this; plain LiveData fields are left as they are. This follows the existing mObservers reflection and keeps the reset inside test code instead of adding a reset method to the production class. It depends on the field name and type staying the same, so that still needs a check against SingleLiveEvent. A test should post an event with no observer, run the reset, then subscribe and confirm that nothing is delivered.